The myTarget banner adapter still targets the old mediation API, so it no longer fits the updated base agent. It takes the context from ServiceLocator, reads the bid through a getter method, and reports no-fill, impressions and clicks through callback names that have since been renamed. The banner needs to compile and report its events correctly against the current mediation SDK, the same way the other adapters do.

Right now the banner adapter gets its context from ServiceLocator.contextService in recover(), reads the bid with bidder?.getBidId(), and sends postFailed, postImpression and postClicked from the MyTargetView listener callbacks. The mediation base now exposes the context service on AdsSettings and bidId as a property. Its event methods are now postLoadFailed, postShown and postClick. So the adapter has to move to those names, as the interstitial and rewarded myTarget adapters do. The loading flow stays as it is: bannerView is stored before loading, loadFromBid runs when a bid exists, and the load still goes ahead when it doesn't.

A banner has no open/close pair. onShow therefore maps directly to postShown, and there is no equivalent of the postDisposeDelayed the fullscreen adapters use on dismiss. onNoAd keeps passing reason.message unchanged. I should probably check that postLoadFailed's default delay matches what postFailed did, since the Kidoz adapter passes an explicit -1f. Tests should cover three things: a bid present versus absent chooses loadFromBid versus a normal load, onNoAd gives a load failure with the SDK message, and onShow and onClick each fire exactly one shown and one click event.